Our test driver for the app (a Robolectric-style `AppDriver`) has no way to get past the login page. That page is a WebView form, and tests cannot type the phone and SMS code into it. Flows that need a signed-in user therefore cannot be exercised. Tests need a one-call way to sign in as a given phone number, ending up in the same state a real login would leave.

AppDriver can already walk the window's views with collect(window(), …), set text on an EditText and then settle(), go back, and dump screen(). None of that reaches into a WebView's page. On a real device, the login form checks the phone and SMS code and then calls window.app.loginSuccess with the backend's user info. Scripting the HTML form from a test is impractical. The narrowest faithful route is to do what the page does at its last step: find the shown WebView, use shadowOf to get the JavascriptInterface registered as "app", and invoke loginSuccess(String) with what BackendServer.signIn(phone) returns. I call it by reflection so the driver doesn't depend on the concrete bridge class.

For edge cases: if no WebView is on screen, or no "app" interface is registered, the test should fail clearly. The first case gets an AssertionError that includes screen(). The second, a null bridge, still needs a look. After the call I settle() so the native side's follow-up navigation runs. BackendServer probably needs a signIn(phone) that returns the user-info JSON. A test should sign in from the login page and assert that the post-login screen appears.